The ad entry points on DlogSdk (reward video, banner express, splash, feed/native express, full-screen video and the other express ad call) take their settings in a Map. If a value has the wrong type, such as a Long where an Integer is expected, or a number is missing, the call fails silently. The error is printed and no listener is told. The caller then waits forever for an ad that never loads or fails. I want such bad input to be reported through the load listener's error callback, like any other load failure, so apps can recover or log it.

Each show method casts its map values inline, for example (Integer) map.get("width"), and passes them to the internal loader inside a try/catch. A value of the wrong boxed type throws ClassCastException. A missing number probably throws a NullPointerException when it is unboxed into an int parameter. Either way the catch block only calls e.printStackTrace(), so the load listener never gets onError. The javadoc on showRewardVideoAd even records this silent behaviour, and the existing test named aMapValueOfTheWrongTypeReachesNoListener asserts that no events arrive.

The smallest fix is to keep the existing try/catch and, in each catch, also call onError on the load listener that the method received: rewardVideoAdListener, splashAdListener, fullScreenVideoAdListener, or the generic listener in the express variants. I use -1 as the code and String.valueOf(e) as the message. That keeps the exception class and text visible without inventing an error taxonomy. I considered validating the map up front with defaults or clearer messages. That would mean per-field rules across six methods, when the real need is only that failure reaches a callback. One edge case is an exception thrown from inside the loader after a listener has already fired, which could produce a second callback. That risk looks small, but it still needs a look. A null listener would now throw from the catch. I accept that, since callers must supply one anyway. The javadoc should say the exception is now reported to the load listener's onError.

The ad test should flip to expect one "error" event per bad call. Passing width as 320L and omitting closeIntervalTime to showBannerExpressAd should give exactly two errors and leave the container with no children. The related SdkLogic and SdkLogicHttp changes follow the same theme of reporting failures instead of returning silently.